When a user tries to add something to Google Wallet and the Wallet app is installed but disabled, the app currently decides whether to show the "activate Google Wallet" prompt based on whether WebView is enabled, not Wallet itself. The prompt should appear exactly when the Wallet app is disabled, so users get the correct guidance.

In the Google Wallet check in BaseActivity, the first branch uses AppUtils.existApp for "com.google.android.apps.walletnfcrel" and, if it is missing, opens a dialog asking the user to install it. The second branch is meant to handle an installed but disabled Wallet and shows error_active_google_wallet. However, it calls AppUtils.webViewEnabled(), which probably reports WebView's state, not Wallet's. A disabled Wallet with an enabled WebView slips through as true, and a disabled WebView wrongly tells the user to activate Wallet.

I'll ask the PackageManager for the Wallet package's ApplicationInfo and read its enabled flag, in a small private helper that takes the package name. If NameNotFoundException is thrown, the helper returns false. That case should rarely arise because existApp has already passed. Keeping the helper local avoids changing AppUtils and its other callers. The dialog texts and the final true branch stay the same. A test should cover three cases: Wallet installed and disabled shows the activate dialog and returns false, Wallet installed and enabled returns true, and Wallet missing still shows the install dialog.